AlignTextView crashes when the markup it is given has a font or link color it can't parse. One bad or unsupported color value from content shouldn't bring down the whole view. Such spans should still render, in the view's normal text color.

The markup parser matches tags with a regex. When it sees a font color span, a bold font color span, or an anchor with a style color, it passes the captured group straight to Color.parseColor. That method throws IllegalArgumentException for anything it doesn't recognize, such as a typo, a CSS-style name it doesn't support, or a malformed hex value. Nothing catches the exception, so one bad attribute aborts parsing of the whole text and probably crashes the layout pass.

I'll route all three call sites through a small static helper. It tries parseColor and returns a fallback on IllegalArgumentException. The fallback is the view's textColor, so the span still shows, uncolored, and keeps its text, bold flag and url. I won't loosen the regex, because valid-looking captures can still be rejected by parseColor. A try/catch around the whole loop would drop every remaining span, not just the bad color. Tests should feed an invalid color in each of the three span forms. They should check there's no exception, that the span's color equals textColor, and that its text, bold and url are unchanged. A valid color should still parse as before.